The rating list screen's view setup uses non-null assertions on the freshly inflated layout view, even though it cannot be null at that point. The compiler warns about them and they add noise. Remove them without changing behaviour.

In the view setup, `v` is assigned straight from `inflater.inflate(R.layout.listview_default_rating, container, false)`, which returns a non-null View. The next uses, finding `R.id.toplist` and passing `R.id.image` to `Utils.fillImageViewRatting`, still go through `v!!`. Since `v` is probably a local whose type the compiler narrows right after that assignment, the `!!` does nothing at runtime. It only produces "unnecessary non-null assertion" warnings and suggests a null risk that does not exist.

I'll drop the two assertions and leave everything else alone: the title text, resetting `ratingStars` to 0, and the SQLException handling around the profile picture load. I won't change the declared type of `v`. If it turns out to be a mutable property rather than a local, the smart cast won't apply and the build will fail, so I need to check its declaration first. No new test is needed. A clean build with the warnings gone and the screen still showing its title and profile image is enough.